The join-request test in ProsJobsTest injects its push message by hand with PushService.deliver, tying it to the AVOS push SDK. The test should instead show the join request in the message list through the pulljoin API call alone, so it exercises the app's real flow.

Right now the join-request test in ProsJobsTest creates a startup, logs in a second user, and posts to /v1/startup/{id}/pulljoin. Then it calls PushService.deliver with a hand-built payload of type startup.requestJoin and action cn.beltezo.risk.PUSH_MESSAGE_P2P. Only after that does it tap main_msg_btn and click through "邀请加入团" and "同意加入". The fake push means the test never checks whether the pulljoin call alone makes the request reach the user. It also ties the test to com.avos.avoscloud.PushService.

I'm removing the manual deliver and its import, so the test depends only on the server call plus the message screen. That works only if the message list or push path gets the request some other way, probably through other files changing alongside this one. Those still need a look. The test should then prove that after pulljoin, opening messages shows "邀请加入团" and that accepting works, with no injected push.